Choosing a course in the picker does not reach the screen that opened it. From the feedback screen, tapping "select class" opens the course picker, and picking a course closes it. But the feedback screen never shows the chosen course, and the feedback is not sent with that course's id. The exam-reminder settings screen has the same problem. The picker should hand the choice back to whichever screen opened it, and the home screen should keep its current behaviour. The feedback test should drive the real picker instead of faking its result.

Today ClassifyFragment's item click handler always posts a ClassifyEvent with the cid, name and code, then finishes the activity. Section headers carry no category, so only child rows do anything. HomeFragment consumes ClassifyEvent through onClassifyEvent, so the home screen works. The feedback screen probably listens for ClassSelectEvent, and the reminder screen for SetTimeEvent. Neither ever receives one. The feedback test hides this: it checks that the picker intent carries intentTag "反馈", then posts a ClassSelectEvent built from JSON with Gson. The file still carries a note that it is pending until ClassifyActivity builds, and that note can go once the test uses the real picker.

The opening screen already marks its request: feedback puts "反馈" under the intent tag, and the reminder settings presumably use "设置". So in the fragment I read getActivity().getIntent() at BaseActivity.INTENT_TAG. I post ClassSelectEvent for "反馈" and SetTimeEvent for "设置", each with the cid and name. Any other tag, or none, falls back to ClassifyEvent, so home is unchanged.

I could make feedback and settings listen to ClassifyEvent instead. HomeFragment would then react too and switch the home category as a side effect. Switching the picker to startActivityForResult would touch every caller. Branching on the existing tag keeps the change inside the fragment. The two event classes have only ever been filled by Gson, so each needs a constructor taking id and name.

The feedback test should start ClassifyActivity from the intent the feedback screen actually fires. It should click the row "船舶操纵与避碰" and assert the picker is finishing. It should then check that tv_feedback_class shows that name and that the stored feedback's catid is that course's id in the stub data, which is probably 112. To find the row I reuse CoursesTest.row, which has to become public. The sprint reminder test should do the same through the settings screen, so the "设置" branch is covered as well.